NotReviews keeps its own copy of BaseActivity's loading dialog under a second name, only so that NotReviewsHandler can dismiss it. Two names for one dialog cause confusion, and the alias could go stale. The activity and its handler should use the single dialog that BaseActivity provides.

Right now NotReviews declares a package-level LoadingDialog field called loader, and onCreate sets it to loadingDialog right after super.onCreate. Its doc comment says the field exists only so NotReviewsHandler can read BaseActivity's dialog under that name. The handler calls activity.loader.dismiss() before it stops the refresh and load-more indicators. Keeping the alias means two names for one object. It also only works if BaseActivity sets loadingDialog before onCreate copies it and never replaces it afterwards.

I plan to delete the field, its assignment and the now-unused LoadingDialog import, and have the handler call activity.loadingDialog.dismiss() directly. The handler does not read that field yet, so I should check it can reach it. I should still check that nothing else in the project reads NotReviews.loader. A test should confirm that the dialog is dismissed, and both refresh states stopped, whatever result the request returns.